The service interface's method names mislead: in ChatActivity, the online check calls something named like a collection lookup, and the paused-typing update calls something named like setting an item's name. Callers should read as what the service actually does, so chat code is understandable and easy to maintain.

In ChatActivity the peer is treated as online when the chat link is up and service.containsItem(peerUid) returns true. On the service side, containsItem actually delegates to chatService.isContactOnline, so the name hides what the code does. Likewise, message 1006 calls setItemName(ChatStates.PAUSED_STATE, peerUid). That call sends a chat state for the peer, and has nothing to do with naming. Many other service methods have the same problem. getLastSyncTime returns the session uid, and isConnected reports whether login is blocked.

I am renaming at the interface, not adding wrapper methods, so the misleading names go away entirely. Behaviour stays as it is. The transaction constants keep their numbers, so only the identifiers change and the binder numbering stays put. Every caller of the old names has to move too: this activity, IHomeService's default methods, the stub and probably a proxy. Anything stale will fail to compile. A test should check that the online check still follows the contact's online state and that the paused state still reaches the service.